The toolbar navigation icons still use design-system names that the theme no longer offers. These are the `defaultPalette` colour palette, `defaultRadius`, the `dimenRes` property on radius tokens, and the shared `StringIds.navigationButtonLabel` string. Other toolbar and widget code is moving to the current theme API, and this file has to move with it or the module won't build. The buttons should look and behave as before: a neutral palette, rounded corners, and a "back" accessibility label.

Right now `ToolbarNavigationIcon` builds an `XDIconButton` whose palette defaults to `XDThemeValues.colorPalette.defaultPalette`. Its accessibility label comes from `stringResource(StringIds.navigationButtonLabel)`, which means importing `strings.StringIds`. The rounded variant clips using `dimensionResource(radius.dimenRes)`, and the exit icon clips to `XDThemeValues.radius.defaultRadius`. Sibling code is moving to the current token names: `ToolbarActionIcon` now takes `XDColorPalette` with `colorPalette.neutral` and uses `radius.radius_100`, and elsewhere shapes use tokens like `radius.container`. So these old references probably no longer resolve.

I'll make the palette default `XDThemeValues.colorPalette.neutral` so it matches the action icons. I'll read the radius token through `radius.resId` and use `radius.radius_100` for the exit button's clip. For the label I'll use the module's own `R.string.content_description_back` and drop the `StringIds` import. The comment saying every navigation button shares one label stays true, because the label is still a single string for every icon. Exit icons will also be announced as "back", though, and someone should check whether that wording suits them. I'm assuming `radius_100` and `neutral` look the same as the old defaults. That needs a look at the theme definitions, since a visual change to corners or colours would be a regression. A test or screenshot check should confirm the corner radius and palette of both icon types, and that the semantics content description resolves to the back string.